The driver control screen with the iNavi map breaks when its view is rebuilt, for example after a configuration change, after restoring saved state, or when coming back from the back stack. The map fragment left over from before is not put back into the new view, so the screen can crash or end up with more than one map. The screen should show exactly one working map after its view is recreated.

Right now `onViewCreated` builds a `FrameLayout` with a fresh `View.generateViewId()`, adds it to the binding root and always commits a new `InvMapFragment` into it. When the child fragment manager restores the earlier map fragment, that fragment still points at the container id from the old view. No view in the new layout has that id, so restoring it probably fails with a missing container error. Even when it does not fail, a second map fragment gets added every time the view is rebuilt.

I will add the map fragment under a fixed tag, kept as a private constant in the companion. In `onViewCreated` I first look the fragment up with `findFragmentByTag`. If it exists, I give the new frame that fragment's `id`, which is the container id it was first added to, and reuse the fragment. Only when it is missing do I create one and commit it with the tag. The frame still has to be created each time because the layout has no container for the map. I expect the restored child's view to attach after `onViewCreated` returns, so the frame with the matching id is probably in place by then, but that needs a check. `getMapAsync` runs in both cases, so `onMapReady` gets the map for the new view. A test should recreate the activity and also pop back to the fragment, then assert there is no crash and exactly one `InvMapFragment` in `childFragmentManager`.